The crawler tests repeat themselves and check the recrawl too loosely. Every test builds its crawler by hand and passes it to each helper. The recrawl test only checks, in any order, which items came back changed or deleted, and that some pagination content turned up. It never checks what the crawl actually emitted in sequence, or how deletes are keyed. I want the suite shorter and sharper: the exact recrawl output pinned, including the pagination step and the field deletes go by. Related small tests should be folded together. The delegate should also lose its unused imports and leftover locals.

Right now each test calls a factory to parse a settings file from the example directory into a Crawler over a model copied in a @BeforeEach. Then it threads that crawler through open(crawler) and ids(crawler). Every test already builds exactly one crawler, so the parameter passing is noise. I'll keep the crawler in a field, set up by one setup call that takes the settings name, and make the helpers zero-argument: open() and fetched(). The model copy moves into that setup call, so @BeforeEach goes away. I'll name the copy after the settings file. Each test starts only one crawler in its own temp directory, so nothing collides. openAndCloseRules also needs the setup call now, because it reads config from the crawler.

The real gap is in the recrawl test. It filters fetched content by "data is null or metadata is non-empty", sorts the IDs, and compares them. That throws away order and hides anything else the crawl emitted. It detects pagination by searching for the bytes "Pagination" in some content's data, which is indirect. I'd rather assert the whole fetched sequence after the second run: root, drive-oauth_oauth_account, notes, plan, the pagination task oauth_account:0.2, then report. That one list shows that batchPageSize 2 pushes the third change through a pagination task, and where it falls. It also shows that the unchanged items are not refetched. The removed item should be deleted by Drive ID, not by document ID, so I'll also check that the sixth fetched entry, report, carries "_lw_google_drive_id" as its delete-by field. plan is probably the trashed item. I'll keep the index assertion that only notes survives, with the new content. The third run still has to yield just root and the drive entry.

The fetcher shutdown test creates three fetchers, but the third only shuts down. The behaviour under test is that visited inputs survive while any fetcher is still running, and are destroyed by the last one to shut down. Two fetchers cover that. The first sees notes as new and shuts down. The second, still alive, sees notes as already visited and shuts down last. Re-initialising the first then sees notes as new again. Named locals read better than an array.

The listing filter test and the ACL test both open the filesystem on the same oauth settings, so I'll merge them. I'll also stack the filters instead of resetting them one at a time. The root listing is checked with indexTrash and mime_type_includes both set; it should still show notes, old and projects. Projects is then checked under the include. After that I'll switch to mime_type_excludes for PDFs plus an additional item filter of name contains 'o', and drop the include. Projects should then list only notes. That checks that the clauses are combined with "and", which separate single-filter checks never did. The ACL part stays as is. With security trimming off, report's metadata has no acl. With it on, the acl values are alice@example.com and example.com.

Two small edge cases. The second ACL check now runs after indexTrash and the filters are set. It reads metadata for report by ID, so the listing filters should not touch it, but I'll confirm that when I run the test. In the service account test, the keystore is generated after setup now, which is fine because the key path is only written into the fs config before run.

In the delegate I'll drop the imports that are no longer referenced: Users, Change, ChangeList, FileList and SolrDocument. get() will inline its Files local. The listing loop will use var and keep its page variable local to the loop body. I'll also tidy two doc comments. None of this should change behaviour, so the tests above are the check.